When a cached copy replaces a fresh network response, the fresh response is never closed. This happens for images that already have a cache entry and for offline form UIs whose hash matches the cached one. It leaks connections and resources. The discarded response should always be released.

In CacheableRequest there are two paths that throw away a live response. When the content type is an image and cacheController.getCachedResponse(uri) returns an entry, the code wraps the cached entry in a CachedClientHttpResponse and returns it. The server response is simply dropped, and the comment even says it is "returned unread". The offline-form branch does the same when the server UI hash matches the cached one. Nobody downstream ever sees that response object, so nobody will close it. The underlying connection or stream probably stays held until it is garbage collected, which can starve a connection pool.

The fix is to call response.close() right before returning the cached wrapper in both places. I close only in those branches, not in a wider finally, because the other branches pass the response on to processCacheableResponse, and the caller has to close it later. In the offline-form branch the body may already have been read for hashing, and closing after that is fine. I also update the image comment to say the response is closed. A test should mock the response and verify that close() is called on both cache-hit paths and not on the paths that process the response.